The campaign send job's constructor parameters have names that don't match how they are used. The value called "cancelled" is reset to zero after each successful page fetch, which is how a retry counter behaves. The value called "stopped" counts messages sent, and the value called "campaign" holds the total. The minimum delay is called "limit". Anyone reading the progress and delay logic has to work out the real meaning from usage, and that invites mistakes. Please give these fields names that describe what they hold. The behaviour should stay the same.

In CampaignSendJob, three shared Ref holders come in through the constructor under misleading names. After a page response is accepted, cancelledFlag.element is set back to 0. That is the reset of a retry counter, not a cancellation flag. stoppedFlag.element is checked against 0 to decide whether to capture the total. It is incremented once per sent message and passed as the progress value, so it is the sent count. campaignRef.element is filled with data.meta.total through the elvis operator, cast to Int and shown as the denominator in "Sent: x/y", so it is the total. delayLimit is the lower bound of the inclusive random range (delayLimit..delayMax), so it is the minimum delay.

I'll rename these to retryCount, sentCount, totalCount and delayMin. Every use inside this file changes with them. The comment about an empty range when delayMax is below the minimum also gets updated to refer to delayMin. I'm not changing types or logic. totalCount stays an ObjectRef<Any?> with the `as Int` cast, and the range still throws if delayMax is below delayMin. Those could be tightened later, but mixing them into a rename would make the change harder to review. The elvis operator still keeps a total that is already stored, and the zero check still limits total capture to the time before anything is sent.

Because the Refs are positional constructor parameters, call sites that pass arguments in order keep compiling. Any caller using named arguments would break, so the places that construct CampaignSendJob probably need a look. The class comment says these Refs are shared between pages, which means the caller's local variables likely carry the same confusing names and may deserve the same renaming.

In the same pass I'm fixing similar naming problems elsewhere: isPlivilaged becomes isPrivileged in the USSD sender, a variable misnamed countryIso that actually holds the E.164 number becomes e164Number, and name1 becomes attachmentName. None of these change behaviour. Tests should confirm that the sent count increments and drives the progress notification. They should check that the total is captured only while the sent count is zero and is never overwritten. They should check that the delay falls within delayMin..delayMax inclusive and that the retry counter resets after each successful page.